GetAchievementsUseCase no longer compiles against the updated achievements cache and the reworked group data class, whose method and field names have changed. It needs to be brought back in line so the achievements screen keeps loading fresh data, with cached data as the fallback.

Today getAchievements fetches from privafenService, stores the response with cache.save, and on any exception falls back to cache.load before building groups; getCachedGroups also reads through cache.load. The cache now exposes saveAchievements and getAchievements, so those calls have to be renamed. In buildGroups, AchievementGroupData is built with additionalText, achievements, groupType and achievementCount, but the class now expects subtitle, items, type and achievementsCount. Because the arguments are named, every one has to follow the new names. The values stay the same: group.additionalText, the mapped list, group.type and group.achievementsCount.

I am keeping this to a straight rename. The fetch, cache and fallback flow stays the same, and adding adapter shims would only hide the mismatch. Other callers that read the old AchievementGroupData properties, probably the UI and adapters, still need a look. A test should check that a failed fetch returns groups built from the cached response, or null when nothing is cached. It should also check that subtitle, items, type and achievementsCount carry the source values.